The More screen fragment no longer builds against the rest of the app. It still uses old names: a base fragment package, a snap helper type with an unclear name, an indicator method `c`, a listener callback `onDrawerItemClick`, and presenter and banner adapter methods that have since been renamed. The sibling screens already follow the current names. I want this fragment brought in line so the app compiles again. The drawer list, the banner carousel, the menu actions, the finance button and the refresh on resume must all behave exactly as they do now.

Right now `setupViews` does several things. It fills the drawer list from `presenter.getDrawerItems()` and hooks the banner adapter up through `setListener`. It attaches the page indicator by calling `viewOverflowPagerIndicator.c(adsListView)` and holds the `IndicatorSnapHelper` in a variable of type `n_2`, a name whose meaning is unclear. The click callback is `onDrawerItemClick`, marked `@Override`. Banner clicks read `bannerAdapter.getItem(position)`. The banner setter calls `setItems`. The finance button uses `presenter.getFinancialItems()`. `onResume` calls `presenter.fetch(GET_ADS)` and `presenter.request(BALANCE)`. The base class comes from `base.BaseFragment`.

The cause is a rename of shared types and methods across the project. `AttachedFragment` and `WorkCalendarFragment` now implement `onItemClick` with the same parameters: action type, parent, view, position and id. So the `ItemClickListener` contract has almost certainly moved to that name. That means the `@Override` on `onDrawerItemClick` fails, and the fragment stops satisfying the interface. The calendar fragment now reads `calendarAdapter.getDay(position)`, which suggests the adapters moved from generic `getItem` and `setItems` to more specific names. I expect the banner adapter to follow with `getBanner`, `setBanners` and `setClickListener`, though I still need to check its class. On the presenter side, I need to confirm that the new names exist with the same return types: `getPrimaryPublicList`, `getSecondaryPublicList`, `getTertiaryPublicList`, `loadRules`, `loadBanners` and `loadFinancialBalance`. I also need to confirm that `BaseFragment` now lives in `app.presenter`.

I could instead keep the old names and add forwarding methods to the presenter and adapters. That would leave two names for each operation, and it would not fix `@Override`, because the interface method itself changed. The other screens have already moved to the new names, so renaming at the call sites is the consistent choice. For the snap helper, I will declare the variable as `androidx.recyclerview.widget.SnapHelper`. That is the public type `IndicatorSnapHelper` should extend, and it keeps `attachToRecyclerView` available. I will also call the indicator's `attachToRecyclerView(adsListView)` in place of `c`. I should confirm that the indicator class exposes that method under this name.

Everything else must stay as it is. The 700 ms debounce stays, and `lastClickTime` moves only on accepted clicks. The snap helper is attached only when `adsListView.getOnFlingListener()` is null. The banner setter still returns early when the list is empty and makes `ads_layout` visible otherwise. In the `BANNER` case, `position` still indexes the banner adapter, not the drawer adapter, and I must keep that with the new `getBanner`. Menu id 1 still launches the profile list form with `TYPE_PROFILE`. Id 5 still passes `ActionType.RULES`, only now through `loadRules`. Ids 6 and 7 keep their current logout behaviour.

Other files need the same treatment. These include the adapter classes, the presenter and its view interface, and the indicator and snap helper classes. Any other implementer of `ItemClickListener` has to be renamed too, or the build stays broken somewhere else. I also want to search the project for leftover `onDrawerItemClick` or `getDrawerItems` references.

A test should check that the fragment compiles and that a second click inside 700 ms is ignored. A banner click should open the URL of the banner at that position. Menu item 1 should pass the secondary list with `TYPE_PROFILE`. The finance button should pass the tertiary list with `TYPE_FINANCIAL`. On resume, the fragment should request banners with `GET_ADS` and the balance with `BALANCE`. An empty banner list should leave the ads layout untouched.